Static analysis and compiler warnings in the TCAP event-handling code flag dead local variables. Examples are unused `uni` and `id` counters, and `DialoguePortion` holders that are declared but never read. The warnings should go away so real problems stand out, and behaviour must stay exactly the same.

In AnsiTools, `buildCompIndEventCommonData` declares `uni` and `id` and initialises both to zero, but the method reads its values straight from the stream into final locals such as `evtType` and `dialogueId`. The two counters look like leftovers that nothing uses. `writeDialogPortion` declares `DialoguePortion dp = null` and probably never uses it either, since the try block works off `reqEv` directly. I'll confirm that neither name is referenced further down in those methods before I delete the declarations. The same pattern shows up in the ITU handlers and in ItuTools. Where a holder is assigned and then passed straight on, I inline the getter call instead of keeping the temporary. Where the `DialoguePortion` import becomes unused, it goes too.

I'm not restructuring anything beyond removing these locals. The stream reads and their order stay the same, and so do the exception paths, including the empty-portion fallback on `ParameterNotSetException`. Existing encode and decode tests for these handlers should still pass unchanged. A round-trip check with and without a dialogue portion would confirm the bytes are unaffected.